Tapping a service odd-job, employ_service or employ_manage message opens a screen registered as `MyHireActivity`. That name describes a "my hires" page. What the screen actually shows is the service odd-job list. The screen is being given a name that matches its purpose, and the push and system message routing has to follow so these three notifications still open it. Everything a user sees must stay the same: the screen opened, the data passed with it, and the back behaviour, whether the app was in the background or already open.

Three methods in PushAndSystemMsgSkip route to the same screen: `toServiceOddList`, `toEmployService` and `toEmpolyManage`. Each has two branches. When `MApp.getInstance().isBackground()` is true, it builds an explicit intent for `MyHireActivity`, puts the `MsgDetailBean` under the key "msgBean", and calls `startActivities` with a `HomeActivity` intent flagged `FLAG_ACTIVITY_NEW_TASK` as the root. Back therefore lands on home. Otherwise it fills an empty intent with the same extra and hands the class to `ActivityNavigator.navigator().navigateTo`. `toEmpolyManage` also puts the int extra "levelOneType" with value 1 in both branches. The Javadoc on the two employ methods names `MyHireActivity` explicitly.

The need is a naming one. The destination lists service odd jobs, and "MyHire" reads like a different feature inside the oddjob activity package. That is confusing next to neighbours like `MyReceiveOrdersActivity` and `EmployeeManagerActivity`. The screen is probably being renamed to `ServiceOddListActivity` in its own file. This class has to stop referring to the old name, or it will not compile. The name also fits the existing `toServiceOddList` method that launches it.

I am treating this as a straight rename of the target class. I'll swap the import, update all six launch sites across the three methods, and fix the two Javadoc comments so they don't point at a class that no longer exists. I considered keeping `MyHireActivity` as a thin alias or subclass to avoid touching callers. I rejected that: it leaves two names for one screen and needs a second manifest entry, which brings back the confusion the rename is meant to remove. I am also not merging the three near-identical methods into one helper. That would be a worthwhile cleanup, but it is a separate change, and keeping this one mechanical keeps it easy to review.

Behaviour must not drift. The extra keys "msgBean" and "levelOneType" and the value 1 stay exactly as they are. The renamed activity presumably still reads them under those keys, which I should confirm in its `onCreate`. The background branch must keep the `HomeActivity` root so back navigation is unchanged. Outside this file, several things still need a look: the manifest declaration must carry the new class name, or the explicit intents will fail at launch. Any other references to `MyHireActivity` elsewhere in the project, such as menus, adapters or other navigators, need the same update. Layout or `tools:context` references may need it too.

A test should cover each of the three message types in both app states. When the app is in the background, it should check that the resulting task has `HomeActivity` beneath the renamed activity. When the app is in the foreground, it should check that the navigator is asked for the renamed class. In every case the launched intent must carry the original `MsgDetailBean` under "msgBean". Only the employ_manage path should add "levelOneType" equal to 1, and the other two should not carry it.